The billing facade that IapPurchaseManager and the other billing manager call has method names that say something other than what the methods do. The call made after loading the SKU config and after an expired purchase reads as "ending the connection" but actually re-reads purchases from Play. The price lookup is named after purchases, the currency lookup after product info, and the subscription check after ownership. This misleads anyone reading the purchase flow. Please give these calls names that match their behaviour and update every caller and test, without changing what the code does at runtime.

Each BillingManager3 method forwards to BillingManager, and several names do not match what they forward to. endConnection calls restorePurchases, and its own doc comment says it re-reads owned purchases. getPurchases returns getSkuPriceText. getProductInfo goes through BillingManager.getSubscriptionPrice, which returns the price currency code. isOwned goes through BillingManager.isSkuOwned, which returns billing.isSubscription, and its comment already says "whether the product is a subscription". init2 is the only init, and connect calls release when the activity is destroyed. In IapPurchaseManager this makes the SKU-building loops assign a variable called "purchases" to product.MT when it holds a price. The AdItem loop looks like it checks ownership when it actually checks whether the product is a subscription.

I want to rename at both layers rather than add well-named aliases beside the old methods. Aliases would leave two names for one behaviour, and the misleading ones would keep getting used. At the BillingManager layer, isSkuOwned and getSubscriptionPrice become isSubscription and getPriceCurrencyCode, matching the billing calls they wrap. BillingManager3 then gets init, restorePurchases, getPrice, getPriceCurrencyCode, isSubscription and release. Once the names are honest, the isOwned doc comment becomes redundant. In IapPurchaseManager the local "purchases" becomes "price", so the MT/NT assignments read as price and currency code. The fields h_2.MT and NT and q_2 stay as they are. Their names are unclear, but changing them is a separate matter.

Every forwarding target stays the same, so runtime behaviour should not move. The AdItem loop still builds q_2 records for the same items it did before. The name now says that it filters on subscription products rather than on ownership. Whether that is the intended filter is worth a separate look, but I am not changing it here. The needEndConnection flag in IapPurchaseManager still carries the old wording. I may leave it alone or rename it, but either way it should not suggest the connection is closed.

Every caller has to change in the same pass, or the build breaks. That means the second billing manager's config handler, its expiry path, its SKU listing, attachToActivity and launchBillingFlow, plus AppTracker.onActivityDestroyed for release. BillingTest and OldStackTest both call endConnection after setSkuLists. The existing test that an expired subscription has Play queried again is the right one to keep: with restorePurchases in place it should still show Play being re-queried, which confirms the rename kept the behaviour.